Chat screens reach the account's emoji setting and its list of chat bots (apps) through the instance-scoped messenger holder. Each caller today has to fetch the ZoomMessenger itself and null-check it. I want MessengerInstance to answer both questions directly. When no messenger exists, emoji should read as off and the bot list as absent, so callers stay short and behave the same way.

MessengerInstance already wraps several messenger-level lookups. getSearchMgr, for example, hands back null when there is no handle, and there is a check for whether a session is a meeting's persistent chat. For the emoji switch and the chat bot list, though, a caller still has to call getZoomMessenger and null-check it before asking. Other code that works this way, such as SelectedEmojiHelper and ChatSessionManager, probably pulls the messenger from a holder in the same pattern. I'll add isChatEmojiEnabled, which returns false without a messenger. I'll also add getChatBotList, marked @Nullable, which returns null either without a messenger or when the core itself returns none. That needs the ZoomChatBotList import.

I'm keeping both methods thin: they delegate to ZoomMessenger and do not cache, so they always reflect the messenger's current state. Callers that currently do the null-check by hand can move to these methods; I still need to look for those call sites. Tests should cover a missing messenger (emoji off, list null) and a present messenger, where both methods must return exactly what the messenger reports.